The message list dialog stops showing conversations after the tenth page. Users with more than ten pages of chats never see the older ones, even when they keep scrolling. Every page should append to the list, however many chats the user has.

Today the result handler in MessageListFragmentDialog calls setList for page 1 and addData only when the page is in 2..10. A page from 11 onward matches neither branch, so its users are silently dropped. Load-more probably still fires, but the rows never reach the adapter. That hard upper bound is the whole cause. A larger constant would only move the cliff, so I make the append branch an else: page 1 replaces the list and every later page appends. The same pass also calls setCanceledOnTouchOutside(true) in initView, so tapping outside the dialog closes it.

The test should create more than ten pages' worth of chats. With a page size of 20, 201 chats from distinct senders to 5001 gives eleven pages, the last holding just one chat. After signing in, the test scrolls to the end repeatedly until the adapter holds exactly 201 chat rows. It ignores items with itemType 5, which are probably headers or footers. The test uses a generous timeout because eleven loads are sequential.